Adapters fill the video player's `ImageInfo` with setters whose names differ from one adapter to the next. In the round list adapter the thumbnail setters use unclear "H"/"L" suffixes. I want every adapter to describe a game's video through one consistent, self-explanatory `ImageInfo` vocabulary, so the player is fed the same fields everywhere.

The round list adapter builds its `ImageInfo` from the `AppInfo` with `setMediaSource`, `setMediaHeight` and `setMediaWidth`. For the thumbnails it calls `setMediaThumbH` with the landscape thumbnail and `setMediaThumbL` with the portrait one. The home video adapter fills the same object through `setVideoUrl`, `setVideoCoverUrl`, `setVideoWidth` and `setVideoHeight`. So one class is addressed by two naming schemes, and the H/L suffixes hide which thumbnail goes where. I'm settling `ImageInfo` on plain names for the source URL, height, width, landscape thumb and portrait thumb. Each call site then reads as a direct copy of the matching `AppInfo` media getter.

This adapter only needs its five setter calls renamed, and each value stays on the same field. The landscape thumbnail must still land in the landscape slot and the portrait one in the portrait slot. The home video adapter sets only the landscape thumb, so any other caller of `ImageInfo` probably needs the same review. A test should check that the player's `ImageInfo` carries the item's URL, dimensions and both thumbnails unchanged.